ProfileRepositoryFactory in app.personalinfo, along with many other factory classes, implements the unclear interface gz.d_2 instead of Dagger's standard factory type. The factories should implement dagger.internal.Factory so they match the Dagger types they already work with, such as Preconditions and javax.inject.Provider, and read clearly.

Right now ProfileRepositoryFactory implements d_2<GetProfileUseCase>, imported from gz. That name says nothing about its role. The class already imports dagger.internal.Preconditions and holds a javax.inject.Provider<ProfileRepository>, so everything else about it is Dagger-shaped. The fix is to switch its supertype to dagger.internal.Factory<GetProfileUseCase> and replace the gz.d_2 import with dagger.internal.Factory. The field, constructor and get() stay as they are.

This can't be done in one file alone. Two unrelated classes are also named ProfileRepositoryFactory, and other factories and providers implement gz.d_2 as well. Some import it, some use the fully qualified name. Even dagger.android.d_2 implements gz.d_2. All of these need to move together so that nothing still expects the old interface. Afterwards I should search for any remaining references to gz.d_2, probably including callers that type variables by it. The check is a clean compile, plus confirming that each factory still satisfies Provider wherever it gets injected.